FrameManager exposes three pointer-notification methods, notifyPointerA, notifyPointerB and notifyPointerC. All three do the same thing, and the letters give no hint which one a caller should use. Callers should have one clearly named entry point for reporting a child's pointer result, so the code is easier to read and maintain.

Right now FrameManager has notifyPointerA, notifyPointerB and notifyPointerC. They share the same signature (target, descendant, MouseAction, flag), and each body just calls dispatchPointer with those arguments unchanged. Callers pick a letter by where they sit in a pointer flow. In SingleChildPanel, A follows hitTest, B follows onPointerPressed and C follows onPointerReleased. Container follows the same pattern in its switch. Since all three behave the same, the letters only suggest differences that do not exist. I'll collapse them into one notifyPointer method and drop the other two.

I could keep the three as thin aliases, but that keeps the confusion for no gain. Every caller has to move over: the three sites in SingleChildPanel, the ones in Container, and probably other widgets that I still need to search for. Behaviour stays the same because dispatchPointer still gets identical arguments. A test only needs to check that dispatch still happens after hit-test, press and release, with the same boolean result passed through.